Saving a bitmap to a file is written out by hand in more than one place: the rendering activity's clear overlay frame and the crop screen's "save cropped image" action. Each does its own stream handling and error handling. The wanted outcome is one shared way to write a bitmap to disk, so every caller behaves the same when the write fails.

Today `clearOverlay()` in `LyricalVideoRenderingActivity` builds an empty 720×1280 ARGB_8888 bitmap and hands it to a private `save` helper. That helper opens a `FileOutputStream` in try-with-resources and compresses the bitmap to PNG at quality 100. Any `IOException` is caught and printed. The crop click listener repeats the same pattern with JPEG, and there the failure path shows a "Please try again.." toast. I want both to go through one writer in the CollageMaker `FileUtils` that takes the bitmap, format, quality and target file, and reports failure by returning false rather than throwing.

In this activity I use the fully qualified name for that writer, because `FileUtils.APP_DIRECTORY` already refers to a different `FileUtils` here, and importing the second one would clash. `clearOverlay` ignores the boolean. That keeps today's behaviour, where a failed write is only logged and the path is returned anyway. The private `save` helper and the `FileOutputStream`/`OutputStream` imports then go away; `IOException` stays imported. A test should check that the shared writer produces a readable PNG at the given path and returns false when the target directory is missing.